The demo playback screen misbehaves in several ways. If fetching the stream address fails, the screen stays stuck looking as if it is still connecting, and there is no way to retry. Reopening the countdown dialog, or leaving the screen, leaves old periodic timers running in the background. Starting a VR demo can leave the mode selection out of step with the mode on screen, and one display mode leaves the old render loop running. The screen should fall back cleanly to its closed, reconnectable state and clean up after itself.

When the HTTP request for the demo stream URL fails, the callback posts message 7651 with no obj. The 7651 handler only calls closeDemo() when msg.obj is non-null and equals the current playerId, so this message is effectively just logged. The connecting state never clears, and the surface, the progress indicator and the close/reconnect button stay as they were. I want the handler to accept a message with no obj as a close request, while still ignoring messages that carry an older playerId, because those come from players that have since been replaced. Making the URL-failure path send the current playerId would also work. But the failure happens before any player is involved, so treating "no obj" as the failure signal keeps the meaning simple.

Routing that failure into closeDemo() changes the conditions it runs under. The native close runs when isPlayer or isconnecting is true, and on this path mPlayer has probably not been created yet. So the JniCloseVideoPlay call needs a null check on mPlayer. The flag resets and the view and UI reset after it must still run, because those are what put the screen into its closed state.

showCommDialog() assigns a fresh Timer each time. Per its comment, that timer fires every 2 s after a 2 s delay. Any timer already running keeps going with its reference lost. I will cancel the existing one before replacing it. I will also cancel it in a new onDestroy override, so ticks never land on a destroyed activity. Two smaller state fixes go in at the same time. When the VR branch applies modes 2 and 9 on start, currSelect and nitialState should be set to match, so that later mode clicks compare against the real state. When switching to selection 6 while playing, glSurface.isRun should be set to false, which probably stops the previous render loop from continuing alongside the new display mode.

A Robolectric test should pin down the failure path. Start the demo with the stub server stopped, or failing. Then expect the surface to be empty, playDevice visible, vrprogress gone, and the close button reading the reconnect string. The test should also check that normal play, stream switching, close, reconnect and leaving the screen still work for both plain and VR devices.